The bird-sale manager's list methods have misleading names. listBirds returns bought birds, listBirdsFiltered returns sold birds, and listBirdsByStatus and listAvailableBirds return monthly bought and sold totals. Readers of the purchases and sales fragments can't tell what data they show, so the names should say what each method returns.

BirdSaleManager wraps the repository, but its public names don't match the repository calls behind them. listBirds calls birdRepository.listBoughtBirds and listBirdsFiltered calls listSoldBirds. listBirdsByStatus calls listBoughtByMonth and listAvailableBirds calls listSoldByMonth. The purchases fragment gets its rows from listBirds and its totals from listBirdsByStatus, so you can't tell from reading it that it shows purchases grouped by month. The sales fragment has the same problem. I'll rename the manager methods to match the repository names they delegate to. That lines the two layers up, and I won't add new aliases or change what the methods do.

This is a pure rename. The repository calls stay the same, and so do the temp-cache and memory-cache filters each fragment reads and the ContactSearchFilter cast in fetchItems. Both fragments have to be updated at the same time. Any other callers of the old names probably exist and still need a search. A test should check that purchases use the bought queries and sales use the sold queries, for both the paged rows and the monthly totals.